In the attendance list screen, the date formatter is named `iso8601Format`. The pattern it holds is a short day/month and hour:minute display with no year, which is not ISO 8601. The name should describe what it formats, so readers are not misled about the output.

In the loop that builds each attendance row, a `SimpleDateFormat` with pattern "dd/MM HH:mm" is created and applied to `asistenciaTemp.getFecha()`. The local variable is called `iso8601Format`. That name suggests a standard timestamp, but the output is something like "05/03 14:30", with no year and no zone. Someone maintaining this could trust the name and reuse the formatter for parsing or storage, which would break. I am only renaming it to `formatoFecha`, which matches the Spanish naming in the rest of the class. The pattern string and the call to `setText` stay exactly the same, so the rendered text does not change.

The existing comment notes that a null `fecha` from a failed parse reaches this format call. This rename leaves that as it is, and it probably needs separate attention. The variable is local, so nothing outside this method depends on its name. No test needs to change. At most, one could check that a known date still renders as "05/03 14:30".